The helper on EtcTaskRunner is named executeAsync, but it blocks: it runs executeSync and then callers read getResult right away. Card handlers (Gansu, Shandong, Guangdong) call it as if it were async. Rename it so the name matches the blocking behaviour.

In EtcTaskRunner, executeAsync(HashMap) just wraps the map in RequestParams and calls executeSync. So it already runs synchronously. Every call site depends on that. In sendCardTask and sendMacTask, the code builds the task with a null listener, calls executeAsync, and then reads getResult() on the next line, counting on the result already being there. The misleading name invites someone to "fix" the helper into a real async call, which would quietly break all of these callers. It also makes readers doubt whether getResult() can be trusted right after the call.

I'm renaming the overload to executeSync instead of adding a new method and deprecating the old one. The HashMap version is only a convenience overload of the RequestParams executeSync, so behaviour stays the same. Every caller has to be updated in the same change, or the build breaks. That means sendCardTask and sendMacTask here, plus the Shandong and Guangdong handlers. I still need to search the whole project for other uses of executeAsync. A test should check that getResult() is populated as soon as executeSync(HashMap) returns.